The controller job's three background collectors (display name, subscription state, subscription data) still read from repositories and call owner callbacks that no longer line up with how the owner is wired. Each one should listen to the real account and premium sources and route through the shared state-handling path. Then name changes and subscription updates trigger a sync, and subscription-state changes refresh premium status.

Today the kind-0 branch watches accountRepository.userState and calls onDisplayNameChanged. Kind 1 collects statusRepository.statusState into onStatusChanged. The other branch debounces subscriptionRepository.subscriptionSource into onSubscriptionsChanged. These need to point at the owner's authRepository.account and at its subscription source. That source is probably the PremiumRepository, whose state flow I'm renaming from userState to subscriptionState so it no longer reads like account state. Rather than keep three separate owner callbacks, I'll dispatch each emission through ActiveStateCollector, which already has the variants. Variant 0 takes a SubscriptionState, runs updateStatus and then syncWebPremium(true) if the state is ACTIVE, or otherwise refreshStatus(force = false) only when authRepository.account has a value, then emits on syncRequests. Variants 1 and 2 only emit a sync request. So names go to variant 1, state to variant 0, and subscriptions to variant 2.

The seeding of lastName from the current account stays, so an emission equal to the existing name doesn't request a sync. I'll update that comment. The filterNotNull and the 1500 ms debounce on subscriptions stay as they are. A test should confirm that a repeated name causes no sync request and a changed one causes exactly one. An ACTIVE state should reach syncWebPremium(true), and a burst of subscription updates should produce one request after the debounce.